In MainActivity, the FrameLayout that is shown when the WebView fails to load, bound to R.id.internet, is stored in a field named mImageview. That name suggests an ImageView and hides what the view does. The field should have a name that says it is the offline/error frame, so the page-load failure handling reads clearly. Behaviour must not change.

The field mImageview is declared as a FrameLayout. initView binds it to R.id.internet. The WebViewClient's error callback uses it there: it stops loading, clears the view, hides mWebView and makes this frame VISIBLE. So the field is the "no connection" panel, not an image. The name probably comes from an earlier layout and now misleads anyone reading the error path. I am renaming it to mOfflineFrame, which says what it holds. I'm leaving the layout id "internet" alone because renaming it would mean touching the XML and any other place that uses it. This is only about the Java field.

The rename has to cover the declaration, the findViewById assignment and the setVisibility call in the error handler. I still need to check the rest of MainActivity for other uses, for example code that hides the frame again on refresh. The compiler would flag any I miss. Nothing at runtime changes, so there is no new test to write. A build plus a manual check that the offline frame still appears on a load error is enough.